The first-recharge offer screen fails when the payment channel comes with preset amounts. Before the user has picked a novice tier, working out which preset option to highlight breaks, so the channel and its presets (for example €450) never appear. The amount check has a related gap: if the typed amount cannot be parsed, the previous "agreed" state stays as it was, so an earlier valid amount can still count. The screen should load and draw the presets with no tier chosen, and unparseable input should never count as agreed.

The helper that finds the current option position reads the selected novice tier index straight from `viewModel.getCount().getValue()` and passes it to `noviceRechargeList.get(...)`. That value is a LiveData `Integer`, so when nothing has been selected it can be null. Auto-unboxing then throws before `findOptionIndex` runs. A negative index would also throw on `get`. That is probably why a channel whose `amountList` carries presets never gets drawn. The fix is to read the value into a local `Integer` first and return 0 when it is null or negative. Position 0 is already the fallback when `findOptionIndex` finds nothing, so using it here keeps the behaviour consistent. I prefer this to forcing a default into the view model, because it fixes the problem where the value is read and does not depend on when the view model gets set up.

In `validateAmountInput` and the matching method for `binding.firstAmountEdit`, the catch block hides the hint and resets the background but leaves `model.getAgreed()` unchanged. Input that fails to parse can therefore leave a stale true from an earlier valid amount. In both catch blocks I set agreed to false, matching what empty input already does, and I update the comment at the top of `validateAmountInput` to say so.

The test should log in and return a first-recharge response with two novice tiers and a REMITTANCE channel whose `amountList` has the preset 450 in EUR. It should check that "Bank transfer" and "€450" both appear.